The `MyDownloadListener.onSuccess` callbacks across the app give their `JSONObject` parameter a different name almost everywhere: `msg`, `s`, `arg0`, `paramJSONObject`, `result0`. In MsgListActivity it is `msg`, which reads like a chat message. Make the parameter name consistent and descriptive so these callbacks read the same everywhere.

MsgListActivity has two anonymous `MyDownloadListener`s passed to `DownloadCenter.start`. The first only cancels `mProgressDialog` in what is shown. The second reads `optJSONArray("data")` from its parameter and builds a list of `ChatMsgItem`. Both call the response `msg`. In a chat-message screen that name suggests a single message, not the whole server response. Other activities use `s`, `arg0`, `paramJSONObject` or `result0` for the same thing. Nothing is broken; it is a readability problem.

I'm renaming the parameter to `json` in every `onSuccess` override, here and in the sibling classes, for example TechInfoCardActivity, BuyActivity and VerifyPhoneDialog. Inside each body I update the uses, which here is only the `optJSONArray` call. I won't change the interface or add a wrapper, because the name is local to each override and behaviour stays the same. Before renaming I need to check that `json` doesn't shadow a field or local already referenced in these bodies. No test is needed beyond compiling, since the logic is untouched.